The test harnesses each repeat the same app login call and token storage. OrderScreens, ProductScreens, StartActivityTest, SignedInHarness, MainScreenHarness and AccountSteps all do this inline. One shared way to sign a test user in is wanted, so the login details are written and kept in one place.

Right now, OrderScreens.logIn() calls Api.getInstanceGson().login with the grant fields and the supplier01/pass1234 credentials. It blocks for the first result and passes the access token to FastData.putToken. Several other harnesses have their own copy of this. AccountSteps has the most careful one: it returns the BaseResponse<LoginResponse> and stores the token only when isSuccess() is true. The plain copies read getResult() even when the login fails, and that is probably where an NPE would come from.

I'll move that careful version into ShopAppHarness as a protected static logIn(account, password), since every one of these classes extends it. Each copy then shrinks to a call to it. OrderScreens no longer needs its FastData import, and the parameterless logIn() stays so its callers keep working. The helper returns the response, so callers like AccountSteps can still check a failed login. A test should confirm that a valid login stores the token and that a rejected one leaves the stored token as it was.